The string extension helpers (removeUrls and cleanup) call into helper classes whose names, such as j_2, i_2 and q_2, say nothing about what they do. A reader cannot tell which call checks for null, which replaces text and which trims. That makes the file hard to review and risky to change. The wish is for this file to use the standard Kotlin runtime calls for these jobs, so the code explains itself, matches the neighbouring files being cleaned up the same way, and keeps exactly today's results for URL stripping and Arabic diacritic cleanup.

Today removeUrls checks its receiver for null and runs a case-insensitive pattern for several URL schemes. For each match it quotes the found text, compiles it as a literal pattern and removes every copy from the string. It then trims from both ends any character that compares at or below 32. cleanup checks its receiver, removes eight Arabic diacritic characters one after another, turns "<br>" into a newline and trims the result. The logic is fine. The problem is that every helper call goes through classes with unclear names: j_2.f and j_2.e act as null checks on parameters and results, j_2.h compares a char against 32, q_2.I replaces substrings and i_2.r0 trims. Working that out takes effort each time someone reads the file.

I map each one to its plain runtime counterpart. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keep the same message strings ("<this>", "compile(...)", "replaceAll(...)"), so any failure reads the same. Intrinsics.compare works on the char widened to int against 32, so the hand-written trim loop in removeUrls keeps its exact bound and stays as it is. In cleanup I use StringsKt.replace with ignoreCase set to false, which is a literal, case-sensitive replace, and StringsKt.trim on a CharSequence. I could use Java's String.replace instead, but the neighbouring files move to StringsKt and Intrinsics, and matching them keeps the code base consistent.

The one point I want to check is the trim in cleanup. StringsKt.trim drops characters that Kotlin treats as whitespace, while the removeUrls loop drops anything at or below 32. I assume i_2.r0 was the standard trim. If it was not, characters such as a non-breaking space or other control characters could be handled differently, so a test should pin this down. I also drop the old imports. Whether anything else in the project still depends on those helper classes needs a look before they go.

Tests should cover several cases. For cleanup: a string holding each of the eight diacritics, a "<br>" and leading and trailing spaces, expecting clean text with a newline and no outer whitespace. For removeUrls: a repeated URL, a scheme written in upper case, and a URL at the edge of the text, so the trimming is exercised.